Many listener and task classes in the launcher read static fields into local variables that are never used, such as LauncherSetting.mMissedCallCount and Launcher.sBackgroundIconBelow, and import types only for those locals. This is noise that confuses readers and triggers warnings. It should be cleaned up without changing behaviour.

In DeferredLauncherTask, case 1 copies LauncherSetting.mMissedCallCount into a CheckBoxPreference local, and case 2 copies Launcher.sBackgroundIconBelow into a BitmapDrawable local. Neither local is read afterwards. The only reason the CheckBoxPreference and BitmapDrawable imports exist is to support those locals. The same dead reads turn up in ShareAppClickListener, the dialog listeners, LauncherMessageHandler, BadgeUpdateOrSnapTask and others, so I'm cleaning them all up together.

The one thing to watch is that reading a static field can trigger class initialization of LauncherSetting or Launcher. Both are probably an Activity that is already loaded whenever these callbacks run, so dropping the reads should not change behaviour. Still, I'd confirm that neither class has a static initializer with side effects. I'll remove the imports only where nothing else in the file uses them. The rest of the code in each case stays exactly as it is, including the cast and getClass() null check. There is no new behaviour to test. A build without unused-variable warnings, plus the existing settings and launcher flows, should cover it.